On a dedicated server the mail server block does not work properly. Finding the recipient of a mail relies on the client's own list of connected players, and that list does not exist on a server without a client, so mail is never delivered there. Queued mail can also be lost when the world is saved and reloaded. Separately, a subject, body or name that contains one of the characters used to split the stored data corrupts the stored mail. Mail should be delivered on both integrated and dedicated servers, should survive a save and reload, and should not be corrupted by what users type.

Right now getPlayerWithEyephone walks Minecraft's client network handler and reads each NetworkPlayerInfo's profile name. That is the client tab list. On a dedicated server the client Minecraft instance is not there, so the lookup probably fails and falls into the catch, and no player is ever found. The tile entity runs its delivery loop server-side anyway, so the correct source is the server's player list. I'll iterate the EntityPlayerMP entries from FMLCommonHandler's server instance and take each player's name. The existing getPlayerFromUsername and held-item check stay as they are. The client imports (Minecraft, NetworkPlayerInfo, Collection) go away. This fits the other work moving recipes, the gui handler and the TNT entity into CommonProxy for server support.

Persistence is the second issue. addMail appends to mails, and the delivery loop removes an entry after handing it to MessageNBT, but neither marks the tile entity dirty. The chunk therefore may not be saved with the new state. A mail could be lost, or after a reload one that was already delivered could come back. I'll call markDirty (func_70296_d) after both the add and the remove.

The stored format joins fields with "±" and mails with "…", and the delivery message also joins with "±". If user text contains either character, the parse splits in the wrong place. Escaping would mean rewriting mailToString and its parser. It's simpler to strip both characters from all four fields in addMail, and there is a comment there saying why. Users will not see these characters in normal text.

A test should check three things. A mail reaches a recipient holding an eyephone when there is no client list. The mail list persists and shrinks once delivery succeeds. A subject containing "±" round-trips as exactly four fields.